The reverse-geocoded address shown for the current coordinates has an unreliable second field. It uses whatever the geocoder puts on the second address line, which is often missing or is not the city. It should reliably show the locality (city) alongside the first address line and the country.

Right now `ritornaIndirizzoDaCoordinate` fills a three-slot array from the first geocoder match. The slots are `getAddressLine(0)`, `getAddressLine(1)` and `getCountryName()`. If there is no match, or the lookup throws IOException, every slot stays "". The trouble is the second slot. How address lines are split varies by provider and region, so line 1 can be null, a postal code plus city, or the country repeated. Callers that treat it as the city get inconsistent text. `Address.getLocality()` is the structured field for the city, so I'll use it for slot 1 instead of guessing which address line holds it.

The array length and the empty-string defaults stay as they are. The other two slots stay as they are too. `getLocality()` can also return null, so a null-for-missing risk is still there, and I'll note it in the Javadoc. Callers probably still need a check for null handling and for any assumption that slot 1 holds a full second address line. A test should stub a Geocoder result with a known locality and assert that it lands in slot 1. It should also check a null locality and the no-match case.